When an archived issue is loaded from a database cursor, its assets JSON can come back null even though the cursor holds a value for it. The constructor should keep any assets JSON value it has already read, so issues do not lose their asset information.

In the cursor constructor, `assetsJson` is read twice: once with fallback index 16, and again a couple of lines later with fallback index 18, both defaulting to null. The second read overwrites the first unconditionally. If the cursor has no column named "assetsJson" and the fallback index 18 yields nothing, probably because the query's column count is smaller, then the second call returns its null default. That discards whatever the first read found. I think this duplication probably exists to handle two cursor layouts, but as written the later read always wins.

The smallest fix is to make the second read default to the current `assetsJson` instead of null. A value found at 18 still takes precedence, and otherwise the earlier result survives. Deleting the second read would also work, but it might break layouts where the data really sits at 18. I am leaving `readDate`'s fallback to `downloadDate` untouched. A test should build a cursor that fills position 16 but not 18 and assert that `assetsJson` stays non-null.